The hand-written Dagger-style factories for the user home use cases, such as AppLogoutFactory, name their executor and scheduler dependencies firstUseCaseProvider and secondUseCaseProvider. The static helpers call them firstUseCase and secondUseCase. These names are misleading. The values are a ThreadExecutor and a SchedulerProvider, not use cases, so readers have to check the types to see what is being passed to the module. I'd like these names to say what they hold, consistently across the sibling factories. Nothing about construction or provisioning behaviour should change.

Today AppLogoutFactory keeps the UserHomeModule, a Provider<SessionRepository>, a Provider<ThreadExecutor> and a Provider<SchedulerProvider>. The last two are stored as firstUseCaseProvider and secondUseCaseProvider. provideAppLogout() passes userRepositoryProvider.get(), then the executor, then the scheduler to module.provideAppLogout. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and provideAppLogout helpers repeat the same generic names. The problem is purely in naming: "use case" is the thing these factories produce, so calling the inputs use cases reads backwards.

I'll name each field and parameter after its type: threadExecutorProvider and schedulerProviderProvider for the providers, and threadExecutor and schedulerProvider in the static helper. schedulerProviderProvider looks awkward, but it follows the name-plus-Provider pattern the class already uses for userRepositoryProvider. It also avoids clashing with the plain schedulerProvider used in the static method. Something shorter like schedulerProvider for the field would blur the line between a Provider wrapper and the value it yields. Argument order stays the same everywhere, and so do the types, the public signatures and the calls into the module. Java callers never see parameter names, so nothing outside the class needs to follow.

The existing comments stay as they are, because the behaviour they describe does not change. The constructor still does not null-check its arguments, so a null module or provider still fails only when get() runs. The static provideAppLogout still returns the module's result without the null check that the instance method applies. I'm not adding checks here, because that would be a behaviour change mixed into a rename.

The sibling factories share the same template and should get the same rename in the same pass so the module stays consistent: AppFollowFactory, SvipHiddenFactory, UserInfoUpdateFactory and probably others built the same way. I'll grep for firstUseCase and secondUseCase to catch any left over. A test only needs to confirm that provideAppLogout still forwards the executor and scheduler in the right positions. A mocked UserHomeModule that records the arguments to provideAppLogout would do it, because a swap between two differently typed values would not compile anyway.